When a photo is picked for pencil sketch, the sketch screen does not open the chosen image. It reads a default URI rather than the photo the user just selected. The sketch screen should always work on the photo the picker hands it.

Right now PencilSketchActivity sets imageUri from FileHelper.defaultUri in two places: once in onCreate and again in readIntent. The picker for PENCIL_SKETCH writes the chosen image into FileHelper.selectedUri, so the sketch screen never looks at what was picked. I'm switching the picker to a single shared field, FileHelper.photoUri, for both MOTION_EFFECTS and PENCIL_SKETCH. PencilSketchActivity then has to read that same field in both spots. If either spot stays on defaultUri, it could silently overwrite the correct value.

I could pass the URI as an intent extra instead. But the picker already uses a static field and only sends tool_title and isFromMain, so staying with the static keeps this change small. I still need to search the project for any other reads of defaultUri or selectedUri and check that photoUri exists in FileHelper. A test should pick an image for pencil sketch and confirm that imageUri in the activity matches the picked file's URI.